Several screens use names that hide what the code does. The profile screen calls the user's interests "links" everywhere: fields, adapter and layout id. Every fragment registers its presenter by calling a base-class method named like an event callback. Every fragment installs its toolbar through a host-activity method that borrows the name of Android's `setContentView`. The chat screen calls its block list "participants", and presenter calls like `reportUser` and `showChatHistory` describe something else entirely. The code should be renamed so that each name matches its purpose, with no change in behaviour.

In the profile fragment, interests are collected in `linkItems` and `links`, shown through `linksAdapter`, and put in a recycler bound as `binding.linksRecycler`. `showProfile` reads `profile.getInterests()` into a local called `linksList`. Nothing here deals with links, so anyone reading the fragment next to the `website` field could easily think the recycler shows URLs. I want the data named `interestItems` and `interests`, the adapter named `interestsAdapter`, and the local named `interestsList`. The layout id should become `interestRecycler`, which means the profile layout XML has to change too, because the binding field comes from that id.

The chip layout manager is built with `setOrientation(1)`. A bare 1 says nothing to a reader. `ChipsLayoutManager.HORIZONTAL` states the intent: interests wrap across rows as chips. Before I swap it in, I still need to confirm that the constant really equals 1 in the library version we use. Otherwise the chip layout would quietly change.

The wider problem is in the base classes. `onBeforeCreateView` in each fragment builds a presenter, attaches the view, and then calls `onEventsLoaded(presenter)`. That name reads like a callback fired after some data arrives, but it actually hands the presenter to `BaseFragment`. I'll rename it to `setPresenter`. The toolbar setup calls `setContentView(toolbar, false)` on the host activity. That overload sits right beside the framework's `setContentView` methods and suggests the whole content view is being replaced, when it only installs the toolbar. I'll rename it to `setToolbar`. Both renames happen at the declaration, in `BaseFragment` and probably in the shared host activity. After that, every caller needs updating: the wallet, ticket list, credits details, category offers and change password fragments, plus the other fragments that use the same pattern. I'm renaming instead of adding correctly named wrappers, because leaving the old names in place would let new code keep using them.

The chat fragment has the same problem. `participants` is really the current user's block list, since the unblock path filters `chatWithPersonId` out of it to build `BlockListRequest`. So it becomes `blockList`. The presenter calls also get names that match their job. `reportUser` becomes `addToChatList`, which is what happens for each direction of a new chat. `loadParticipants` and `refreshParticipants` become `loadBlockList` and `loadOtherBlockList`. The overloaded `showChatHistory` and `hideChatHistory` view callbacks need distinct names too, and the comments that mention them have to match, so the presenter and view interface change along with the fragment.

Some behaviour must stay exactly as it is. If `getInterests()` returns null, the adapter must keep what it already holds, and the existing guard, renamed to `interestsList != null`, keeps that. Each adapter still wraps its own list, and later data still arrives through `setInterests` rather than by swapping the list. The presenter still has to exist before `inflateView`, because `initViews` calls `loadProfile`.

Since this is a pure rename, the main check is that the project compiles with no stale references in Java or XML. A test should confirm that the profile screen shows interests as wrapping chips after `showProfile`, and that a null interests list keeps the earlier items. It should also check that the toolbar still shows its title and back arrow on each affected screen. In chat, it should confirm that unblocking still sends the block list minus `chatWithPersonId`.